The Robolectric tests that drive the app's screens, grids included, have no shared per-test handling of the screens each test opens. Every such test class should get the same consistent per-test treatment of those screens, so results stay comparable across the suite.

GridsTest runs under RobolectricTestRunner. It starts the server process once in a static @BeforeClass method, and its tests open screens through App. Nothing runs around each individual test for those screens. The same gap exists in the other screen-driving classes, such as HotspotsTest, ProfileTest, StartTest and InternalAdTest.

I am adding one public final Screens field, annotated as a JUnit rule, in each class. I prefer this to a common base class or copied @Before/@After methods. A rule composes with the runner and does not force inheritance. It also works for InternalAdTest, which does not start servers at all, so Screens must not depend on ServersProcess. I write the annotation fully qualified so the org.junit imports stay as they are.

Screens itself, in the support package, still has to be written. Its behaviour needs checking when a test fails and when it runs alongside @Before and @BeforeClass. A test should confirm that it acts once per test method, whether the test passes or fails.